Data loading in DataLoader can misbehave under concurrency and after failed writes. When loaded data is delivered, listeners and the cached decoded drawable can be touched from several threads at once. When saving data to the cache file fails, a partial or corrupt file stays on disk and may be read later as if valid. Both should be made reliable.

In dataLoaded, the loader either posts raw bytes to every entry in iListeners through iUIHandler (the iGiphyLoader mode) or decodes a drawable and stores it in iDrawableFromData. Nothing guards this. If another thread adds or removes listeners, or reads or sets the drawable while this runs, iteration over iListeners can fail and the drawable field can be seen half-updated. I'll wrap the whole body in synchronized (this). That only helps if the other code touching iListeners and iDrawableFromData also locks on the same object, so I still need to check those paths and align them. Holding the lock while decoding is slower, but it is the simplest consistent choice.

In the save path, an exception is caught and logged, but the file f stays behind, probably truncated. A later lookup would then likely treat it as cached data. I'll delete f in the catch block. The finally still closes os afterwards, and deleting before close probably works on Android's filesystem. A test should force a write failure and check that no file remains.